The Test Series page of the main screen is an empty placeholder layout and lists nothing. It should list the user's test series: each row shows its title, plus its price in rupees unless it is already bought. Tapping a row opens that series' tests. The previous-year paper list should keep working as it does now.

TestSeriesFragment is still a bare Fragment that inflates fragment_test_series. PaperListFragment already shows TestSeriesModel rows through ApiListFragment. It has its own titleOf, which returns the title, and its own detailOf, which returns null when isPaid() is "1" and the rupee price otherwise. Once TestSeriesFragment becomes an ApiListFragment<TestSeriesModel> with that same title and detail logic, the paper list's copy is duplicated. I'll have PaperListFragment extend TestSeriesFragment and drop its titleOf and detailOf so the row format lives in one place.

PaperListFragment keeps its own load(), which asks getTestSeries for "previous". So it does not pick up the parent's "test" query or the filter by the "id" extra. Its later overrides, probably the purchase-sheet tap, also stay, so the parent's NewTestTitleActivity tap should not apply to it. I still need to check whether it overrides title(). Otherwise it would now show the test-series title. A test should confirm that paper rows still show the price only for unpaid sets and that the paper load still requests "previous".